The player-control interface names four callbacks as if they were playback or lifecycle operations: reset, onPause, onResume and stopPlay. In fact they ask the host to show episode selection, offer cast devices, replay the video, or share it. These misleading names and docs invite misuse and confusion, so they should describe what each one actually does.

In PlayerControlDelegate, reset() forwards to fragment.callback.onSelectionRequested(), onPause() to onCastRequested(), onResume() to onCompletion(), and stopPlay() to onShareRequested(). Each one is guarded by a null check on the callback. The MediaPlayerControl javadoc still says "Reset play", "Pause play", "Resume play" and "Stop play". The real problem is that the names clash with Android lifecycle and player vocabulary. A reader seeing controlListener.onPause() in VideoPlayerController, or in the selection_stream branch of ControlClickListener, would expect playback to pause, not a cast request.

I'm renaming the methods on the interface, in the delegate and in every caller: ControlClickListener, ControlsClickListener and VideoPlayerController. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names available. The javadoc needs rewriting too. The delegate bodies stay the same, so behaviour shouldn't change. Any other implementors or callers still need a search. A test should check that each renamed method calls the matching callback and does nothing when the callback is null.